Custom views such as TableRowDisclosure read their XML attributes through static helpers on the `Ext` object, called as `Ext.obtainStringFromStyledAttributes(view, ...)`. This reads awkwardly in Kotlin and hides which view the attributes belong to. The attribute readers should be callable directly on a `View`, for example `view.obtainStringFromStyledAttributes(...)`, and every view that reads styled attributes should use that form consistently.

In TableRowDisclosure, the companion helpers for reading a string or boolean attribute call `Ext.obtainStringFromStyledAttributes` and `Ext.obtainBooleanFromStyledAttributes`. Each passes the view as the first argument, then the attrs, `R.styleable.TableRowDisclosure`, the index and, for booleans, a default. The helpers in the `jp.oblato.minimo.infra.android.view` package are becoming top-level extension functions on `View`. So the `Ext` import goes away, the two functions are imported by name, and each call moves the receiver in front: `view.obtainStringFromStyledAttributes(attrs, R.styleable.TableRowDisclosure, index)`. The remaining arguments stay the same and keep their order.

Behaviour should not change, because the body of each helper only moves from the object onto a receiver. For that reason I am not adding wrappers or keeping `Ext` around. The same rewrite has to happen in every other caller: BottomSheetHeadView, the SectionTitle views, WithSwitch and MenuPriceView, where MenuPriceView also uses the int variant. Otherwise the build breaks. A test should check that string, boolean and int values, and their defaults, are read the same way as before.